In the filter adjust adapter, each item's layout params are built with a bare -2 as the height, and a two-line comment has to explain that this means wrap content. The code should say wrap content by name, so it reads clearly without the comment.

When a view holder is created, the adapter inflates filter_face_adjust_item. It then gives holder.contentLayout a RelativeLayout.LayoutParams with a fixed width of itemWidth and a height of -2. The -2 is the value of LayoutParams.WRAP_CONTENT, but the literal hides that. That is why a comment is needed to explain it, and the comment can drift from the code. Using RelativeLayout.LayoutParams.WRAP_CONTENT instead gives the same value, so the item sizes exactly as before.

Once the height is named, the comment only has to say that the width is fixed and the height follows the content. I use the nested RelativeLayout.LayoutParams constant rather than the ViewGroup one. That keeps it next to the constructor being called, and it is the same inherited value either way. Nothing else in the adapter needs to change. No behavioural test is needed, though a check that contentLayout's height param equals WRAP_CONTENT would pin it down.